DGraph exposes its data code and chart data through Java-style getter functions, getDataCode() and getChartData(), rather than Kotlin properties. Callers in the drawing, tooltip, block, inner-view and graph subclasses all use the function-call form. Subclasses such as the intraday graph override getChartData() as a method. This is out of step with idiomatic Kotlin and with the other members these call sites already read as properties, such as config. The wanted outcome is for callers to read the data code and chart data as plain properties, with no change in behaviour.

Today DGraph offers getDataCode() and getChartData() as ordinary functions. Every consumer calls them explicitly. In the bar drawer, each lineCompMethod branch (7, 3, 4, 5 and 6) calls chartView.getChartData(graph.getDataCode()) to fetch the series it compares against. The candle drawer, grid line, tooltip, block hit-testing, inner view, market graph, Q-stick, Heikin-Ashi and intraday graphs all do the same. DIntradayGraph overrides getChartData() to return its live chartDataArray. DHeikinAshiGraph calls super.getChartData() so that formulate reads the raw series and not the derived one.

I'm turning both accessors into Kotlin properties, dataCode and chartData, and updating every call site to property syntax. Keeping the functions and adding property aliases next to them would leave two names for the same thing. Since the chart data is overridden in subclasses, it has to be an open val with a getter. DIntradayGraph then overrides the property with a custom getter returning chartDataArray. The Heikin-Ashi formulate switches to super.chartData, so it still reads the raw series through the superclass.

In the bar drawer only the call form changes. The compare logic, index bounds and null checks stay as they are. One thing to watch: the intraday override's declared type matches the base property's nullable ArrayList type, so the existing "?: return" call sites still compile. Any remaining callers in files I haven't touched still need updating, apart from Java callers, which would keep getDataCode() through the generated getter. A test should pin down that bar colouring for each lineCompMethod, the tooltip rows and the Heikin-Ashi output are unchanged for a fixed data set.